Order pushes misbehave in three ways. A push whose price or distance is not a plain number (for example "25,000" or "2,4") fails inside the GCM service instead of opening the request. A second order arriving while a request is already on screen opens another dialog that the countdown never closes. The notification tones are never released after they finish playing. Drivers should still see the request with an empty price. Only one request should be shown, and it should close when the countdown ends. Every tone player should be freed. The order push tests should cover all of this.

Right now the GCM service formats the price with a "#,###" DecimalFormat after Double.parseDouble, but it only catches NullPointerException. A value like "25,000" throws NumberFormatException, which escapes, so the request never reaches the home screen. Even when the catch does fire, `price` keeps whatever the previous message left in it. I'll catch the number failure as well and set `price` to null in both cases. The request dialog should then show an empty price instead of a stale one. A test pushing "25,000" and "2,4" should check that the dialog is showing, that `client_name` is "Ani Wijaya", and that `txt_price` is "". Passing those values through needs a four-argument overload of the test rig's `push` helper. The two-argument form keeps the old "25000" and "2.4" defaults.

In `request()`, HomeActivity builds a new dialog on every order broadcast. When an "order" broadcast arrives while one is already showing, a second dialog sits on top of the first. The countdown only closes the one it owns. I'll have `request()` return early when `dialog` is showing. I prefer that over tracking and dismissing a list of dialogs, because the driver can only accept one order at a time anyway.

In the GCM service, the MediaPlayer made by MediaPlayer.create is started and then never released. In the service I'll add an OnCompletionListener that calls release. The countdown test then gets stronger. It records every player through ShadowMediaPlayer's create listener and sends an extra "order" broadcast for "Rudi" during the countdown. After idling 12 seconds, every dialog in getShownDialogs must be closed and the "incoming" state must be false. Every recorded player must also be in State.END, and the list must not be empty, so the loop can't pass with nothing in it. Whether every tone goes through the service path, or HomeActivity plays some of its own that also need releasing, still needs a look.

Separately, I'm adding an "api_expired_orders" push to the pending-orders test before the cancel click. Cancel should still clear the stored rows and close the dialog when an expiry arrives while the pending list is open. I'm also adding a `return` after `finish()` when the session is not logged in, and network-problem toasts in the IOException and JSONException handlers. Those don't change what these tests check.